Only dialogs that extend BaseMobMediaDialog can push a top notification bar below the status bar. Plain dialogs built on BaseDialog, such as the daily-withdraw lottery result dialog, cannot do this, and they would otherwise have to copy the logic. Every dialog should be able to use it.

Right now initNotificationBar lives in BaseMobMediaDialog. It takes a view, casts its layoutParams to ViewGroup.MarginLayoutParams, adds BarUtils.getStatusBarHeight() to topMargin, and reassigns the params. Nothing in that method uses media state such as mediaSceneConfig or the mixed-media loader, so tying it to the ad-capable subclass is arbitrary. Dialogs that extend BaseDialog directly cannot reach it. I'm moving the method unchanged into BaseDialog. Because BaseMobMediaDialog already extends BaseDialog, existing callers keep working through inheritance. This is cleaner than a utility extension, since the helper is conceptually part of a dialog's layout setup.

In BaseMobMediaDialog the BarUtils import becomes unused, so I drop it, and BaseDialog gains that import. The safe-cast edge case stays the same: if the view's params aren't margin params, nothing happens. A test should check that topMargin grows by exactly the status bar height, and that calling the method through a BaseMobMediaDialog subclass still compiles and behaves the same.